The widget code repeats two pack parameters as bare literals in several places. One is the number of images picked per pack, the 12 used by the albums and throwbacks repos. The other is the 12-hour pack lifetime, written as 43_200_000L in one file manager and as 12 * 60 * 60 * 1000 in the other. If one copy is tuned and another is missed, the widgets drift apart and pack expiry no longer matches what was downloaded. Each value should be defined once and shared by every widget.

Right now AlbumsWidgetRepo calls pickRandomly(12) separately in its people, album and favorites branches. ThrowbacksWidgetRepo passes a literal 12 to pickWithRule. For expiry, ThrowbacksWidgetFileManager adds 43_200_000L to packStartTime, and AlbumsWidgetFileManager adds 12 * 60 * 60 * 1000. That last one is an Int product that happens to fit before it is widened in the Long addition, and the existing comment has to explain why. The values agree today only because someone typed them the same way each time. Nothing in the code ties the image count to the number of snapshots, or the two expiry checks to each other.

BaseWidgetFileManager is already the shared base for both file managers, and its nested PackInfo is already imported into the albums repo. So I'll put the values there as PACK_IMAGE_COUNT and PACK_IMAGES_INTERVAL and reference them qualified through BaseWidgetFileManager. A per-widget constant or a value in each repo would keep the duplication I'm trying to remove. PACK_IMAGES_INTERVAL should be declared as a Long. Then the albums check no longer depends on Int arithmetic staying in range, and the throwbacks check keeps its Long sum. The albums repo needs a plain import of BaseWidgetFileManager alongside the existing PackInfo import.

Behavior should not change. The image count stays 12 and the interval stays 43,200,000 ms. Both expiry comparisons keep their current strictness, so a pack is still valid at exactly T + 43,200,000. I'll update the AlbumsWidgetFileManager comment to refer to the constant; the "Pick 12" comment can stay as it is. Tests should pin down three things: the constants equal 12 and 43,200,000, both file managers report a pack as not expired at exactly T + 43,200,000 and expired one millisecond later, and each albums source branch asks for PACK_IMAGE_COUNT candidates.